The shared app helper is reachable under several names: AppUtils itself, a top-level DisplayUtils2 alias, and a DisplayUtils2 property on AppUtils. Callers mix these, so reading or searching call sites is confusing. Retire the DisplayUtils2 name everywhere so that callers, the settings screen included, use AppUtils directly. Behaviour must stay the same.

Right now DisplayUtils2 is a typealias for AppUtils, and AppUtils also exposes a DisplayUtils2 property that returns itself. That allows odd chains like AppUtils.DisplayUtils2.getString. The settings fragment imports com.jalberex.video.chat.util.DisplayUtils2 and uses it for two things. It calls getString for the version label, and it calls showBindErrorTips when a Facebook bind fails. Since the alias and the property both resolve to the same object, switching the import and the two calls to AppUtils changes nothing at runtime. The version text still goes through String.format inside the try/catch, which logs failures, and bind errors still reach the same helper.

I'm removing both the alias and the property instead of just marking them deprecated. Once they are gone, any caller I miss fails to compile, so nothing can quietly keep using the old name. That means every user has to move in the same change: FaceToast, JumpUtils, DateFragment, HotListFragment, VideoPlayerHolder and this fragment. I still need to search the whole project for other references. The Utils alias and displayUtils stay as they are. A clean build is the real check. Beyond that, the version label and the bind-error path should behave exactly as before.